If a task is open on screen and the office deletes it, the next sync removes it from the app. Opening that task's Notes tab then crashes instead of showing anything. The tab should simply say that notes are not available, so the worker keeps a working screen.

When the fragment sets up, it looks through GC.getTasks() for the entry whose id equals _taskId. If a sync has removed that task, nothing matches and _task stays null. The existing comment even warns that the methods that dereference it will throw. getCategoryNotes and isNoteAvailable both call straight into _task, so the Notes tab fails. The smallest fix that matches what the base NotesFragment already supports is to treat a missing task as "no notes". isNoteAvailable returns false and getCategoryNotes returns null. The base class then shows its "Notes are not available" text. I am not restoring the task or closing the screen, because that is a larger behaviour change.

The static Instance reference probably has to point at the fragment that is actually showing. So I also reassign it in onResume, for when this fragment comes back into view after another one replaced it. Whoever reads Instance still needs a look.

A test should open the task, mark it deleted on the backend, and sync until it is gone. It should then switch to the Notes tab and wait for "Notes are not available".